When a user with no apartments opens the app, the splash screen sends them to onboarding, which immediately finishes and hands over to the locality screen. The onboarding pager's auto-advance timer keeps running after the activity is destroyed, so pages keep turning on a dead screen and the activity stays referenced. Once onboarding is gone, the pager should stop advancing, and a test on the splash-screen route should pin that down.

In its setup path, OnBoardingActivity creates a Handler and a Runnable as local finals. The Runnable reads viewPager.getCurrentItem() and moves to the next page, wrapping back to the first, and it is scheduled every 3 seconds according to the comment. Nothing ever cancels it. onPause only calls super, and there is no onDestroy. When the activity finishes straight away on the "gotoLocalityScreen" route, the callback stays on the main looper. It keeps changing pages and holds onto the destroyed activity.

My fix is to make handler and update fields and call handler.removeCallbacks(update) in a new onDestroy before super. I'd rather not stop the timer in onPause. Resuming would then need to reschedule it, and that is a larger behaviour change. Destroy is the point where the leak matters. I still need to check whether every path through the setup code assigns handler before onDestroy can run. If some early-return path skips that assignment, removeCallbacks will throw on null, so the call probably needs a null check.

For the test, I'll add a case to DoorSplashScreenTest. It signs in, clears the apartments, caches the user data, starts DoorSplashScreen, and builds OnBoardingActivity from the next intent. It asserts the activity is finishing, then pauses, stops and destroys it. Next it idles the main looper for 4 seconds, which is longer than one 3-second tick, and asserts the "viewpager" is still on item 0. Without the fix, the pending runnable would have moved it to item 1.